In the personal chat screen, the send button can get stuck disabled. If I tap send while offline, nothing is sent and the button goes grey. If the send request fails, the button also stays grey and I get no feedback. In both cases I cannot try again without leaving the screen. Send should stay usable whenever nothing is actually in flight, and a failed send should tell me it didn't go through.

Right now the send click handler in CIDPersonalChatActivity does three things in order. It disables btnSendMSG, then runs the Network_Utility connection check, and only then calls SetPersonalChat. When the check fails, nothing ever re-enables the button. Inside SetPersonalChat, the success callback clears ChatMSG and re-enables the button in both of its branches. The failure callback is empty, so a RetrofitError also leaves the button dead. The root problem is that disabling happens outside the condition that guarantees a callback will follow.

I'll move setEnabled(false) inside the connection check, so the button is only disabled when a request actually goes out. I'll also have failure re-enable the button and show a short "Message not sent" toast. The typed text stays in the box so the user can retry. I'll fix the stale comments as well.

Re-enabling in a finally-style path isn't an option, because Retrofit is asynchronous. The sibling screens share the same pattern, so they need the same fix: the PI chat, live feedback, and group chat, which overrides the callback.

A test should pin down two things. Clicking send with no active network leaves the button enabled. A send to an unreachable host re-enables the button and keeps the text.